The share button on the link-convert screen passes the activity to the share service through an explicit cast to AppCompatActivity. That cast is redundant, since the screen already is that kind of activity, and it needs an extra import. It should go, with sharing behaving exactly as before.

LinkConvertActivity extends PpymActivity. Its share click listener calls ShareService.shareText with `this as AppCompatActivity` and the text in linkConvertAfterContent. The cast is probably redundant: PpymActivity likely already derives from AppCompatActivity, so `this` fits the parameter directly. I should confirm that before relying on it. If the cast were ever wrong it would throw at runtime, and dropping it turns that into a compile-time check. The androidx.appcompat import is used only for this cast, so it goes too. The same cleanup applies elsewhere: ImagesActivity casting `this as Activity`, and SingleImageDialog casting `activity as Activity?`.

The shared string stays the displayed text, unchanged. If shareText has overloads, I must check that passing `this` still resolves to the same one. There is nothing new to test beyond a build and one manual tap on share to confirm the same text reaches the share sheet.